In the fragment that builds the info-session attachment rows, the inflated row view is held in a variable named `l`. That single letter is easy to misread as the digit 1 or the letter I, and it says nothing about what it holds. The variable should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same: the same rows, the same text, and the same visibility handling.

Inside the loop over `getInfoSessionResponseDataList()`, the code inflates `R.layout.ui_list_of_info_session_attach` into a local `l` with `attachToRoot` set to false. It then finds four TextViews on it: the serial number, the name, the map details and the zoom join link. It fills them in and finally adds `l` to `attachmentsLinkAndroid`. Nothing is broken. The problem is only the name: `l` sits right beside expressions like `(i + 1)`, where it is easily taken for a 1, and a reader has to go back to the inflate call to learn what it is.

I'm renaming it to `row` because each inflation produces one row of the attachment list, and that is how the loop uses it. A longer name such as `infoSessionRowView` would also work. But the TextViews already have long, specific names, and a short `row` keeps the `findViewById` calls readable. The rename touches only the declaration, the four `findViewById` calls and the final `addView`. Since the variable is local to the loop body, nothing outside it is affected, and I need to check that no other use of `l` sits in the conditional blocks between those points. A nearby fragment has a similar naming cleanup: its done button is held in a variable called `btnDone`.

There is no logic change, so no new test is needed. A successful compile and a quick manual look at the info-session attachments, checking that the numbering and the map and join visibility are unchanged, is enough.